ClientSession still logs through the old standalone `logging.Logger`. It also calls the older names on the app core delegate and the process queues. The rest of the app, including LoginSession, AppBaseDelegate and NetworkMgr, is moving to the shared app logger and its API. Once that old logger and those method names are gone, this class will stop compiling.

Please move ClientSession onto the shared logger and the current delegate and queue methods. Session behaviour must stay exactly as it is: the same state changes, listener notifications, queue hand-offs and log messages. Only the calls used to produce them should change.

Today ClientSession logs with the static `logging.Logger`. It uses `info` for the connection, login and response traces, `debug` for "Send Logout", `verbose` for the G2WS login success line, and `warn` for a server ERROR response. It also uses the generic `log(LogLevel.Error, 2, ...)` for the JSON extraction failure and the unknown-message case. Outside logging, it reports network events through `AppCoreDelegate.onNetworkEvent` and wakes the G2WS worker with `ProcessQueues.notifyWorker(AppSettingKey.G2WSProcessQueue)` after putting a response on `retryQueue`.

The need comes from the project-wide consolidation. LoginSession and AppBaseDelegate are switching to `app.util2.Logger`, and NetworkMgr already imports it. The delegate and queue entry points are being renamed at the same time. I'm keeping ClientSession on the old API would leave it as the last user of a dependency everything else is dropping. I'd rather not add a thin adapter that keeps the old names alive, because that just spreads the inconsistency.

The work is a mechanical swap in this file. I change the import, map `info` to `logInfo`, `debug` to `logDebug` and `verbose` to `logInfoVerbose`. The two `log(LogLevel.Error, 2, ...)` calls become `dispatchLog` with the same level, depth, tag and arguments. `onNetworkEvent` becomes `notifyEvent` with the same state, message and sysCode, and `notifyWorker` becomes `dispatch` on the same queue key. Format strings, tags ("a", "NetworkMgr") and argument order stay as they are, so the log output should read the same.

One mapping needs care. There is no `warn` counterpart being used elsewhere, since AppBaseDelegate maps its `warn` to `logError`, so I follow that and send "Received ERROR response from Server" through `logError`. This probably raises the recorded level of that line. That seems reasonable for a server ERROR, but I should check `logError`'s actual level so nobody is surprised. The HEARTBEAT line passes more arguments than its format uses, and `logInfo` needs to tolerate that just as `info` did. `logInfo("a", ..., objArr5)` must still expand the array as varargs. I also need to confirm that `dispatchLog` keeps the meaning of the depth argument `2`.

The control flow around these calls must not move. The state 4 and state 2 transitions, the logout guard (connection present, state 2, non-empty loginId), the skip of the delegate callback when state is 1, and the lock guarding the pending-request removal all stay where they are. Elsewhere, any remaining callers of `onNetworkEvent` or `notifyWorker` need updating alongside this, which I'll search for. The delegate and queue implementations probably already expose the new names, but that needs a look. After this no file should import `logging.Logger`.

A test should pin down that behaviour is preserved. A response received while this session is the one registered on NetworkMgr should end up in `retryQueue`, with `dispatch` called for `G2WSProcessQueue`. A non-login state change should reach `notifyEvent` with unchanged arguments, and state 1 should not. A pre-login ERROR should still end in a login failure, while a post-login ERROR is only logged. If the logger can be captured, the test can also check that the tags and formatted text match the earlier output.